The guild event type now lives in Java, so the guild home view model no longer compiles where it sends the finish event after leaving or dissolving a guild. Both flows must still close the page once the profile refresh returns.

Today the quit and dissolve success paths in GuildHomeViewModel await userRepository.getUserProfile() and then send GuildEvent.FinishWithGuildLeft through _uiEffect as a bare Kotlin object reference. GuildEvent is becoming a Java interface, and FinishWithGuildLeft is a final nested class with a private constructor and a static INSTANCE. A bare Java class name is not a value in Kotlin, and the private constructor blocks creating a fresh one, so both call sites have to send GuildEvent.FinishWithGuildLeft.INSTANCE. A public constructor would also work, since equals treats every instance as equal, but the class deliberately keeps one shared value.

Ordering and the failure branches that reset isQuitting or isDissolving and call showTips stay as they are. I still need to check the screen that collects _uiEffect. An `is` check keeps working, but a `when` branch that matches the old object by value probably won't compile and must use INSTANCE. A test should check that each success path emits exactly one effect equal to INSTANCE after the profile call, and that failures emit none.